The fragment lifecycle overrides in WorkbenchFragment use short names such as V1, l2, j2, X1 and g2. Nobody can tell from those names which callback is which. That makes the fragment hard to read and hard to change safely. The goal is for these overrides to carry the standard Fragment callback names, as the other fragments and dialogs in the codebase are moving to, while behaviour stays the same.

Right now WorkbenchFragment overrides five methods whose names give no hint of their role. Their bodies give it away. V1 takes an inflater, container and savedInstanceState and returns rootView, so it is onCreateView. l2 takes the view and sets up the search bar and observers, so it is onViewCreated. j2 sets U and calls refreshData, which fits onStart. X1 clears the item views, which is onDestroyView. g2 receives the request code, permissions and results, which is onRequestPermissionsResult. I want to rename only the declarations and leave every body alone, including the check that returns early on empty arrays and the odd field U, whose meaning is unclear.

These renames only compile if the base class, HomeScreenBaseFragment, and the Fragment supertype expose the standard names. So the base class and the other fragments and dialogs need the same treatment at the same time, the way the slideshow dialog and the settings and list fragments are being handled. I still need to check the base fragment's declarations myself. A test should confirm that the lifecycle still fires. The search hint gets set, the entries observer attaches, refreshData runs on start, and an empty permission result is ignored.